The NBT reads in our player-data persistence, and in the login/respawn copy of that data, check tag types using raw numbers like 9, 8 and 10. Comments next to them explain what each number means. That is fragile and hard to read. The type checks should name the tag type directly, so each check explains itself. Behaviour must stay exactly the same.

Right now PlayerData.load checks whether "restCompasses" is present as a list by passing 9 to contains, and it reads the entries with getList using 8 for strings. The static accessor checks "dexhunt_pd" against 10 for a compound. LoginSync does the same 10 check before copying the compound onto the new player entity. Each of these needs a comment to explain the number. The comments can drift from the code, and a wrong digit would quietly turn a read into an empty or default result. Minecraft's Tag interface already defines the named constants TAG_LIST, TAG_STRING and TAG_COMPOUND. Using them, with an import of net.minecraft.nbt.Tag, makes the numeric comments unnecessary. I keep the remarks that still say something the code doesn't: a list of another element type reads as empty, a tag of the wrong type gives defaults, and the compound is copied so the two entities don't share one tag.

These constants hold the same values, so load and copy behaviour doesn't change. Other files that use magic tag numbers probably need the same treatment and are worth a grep. A round-trip test should pin down the behaviour: saved compass targets reload, and a non-compound value under "dexhunt_pd" gives defaults.